The message-body and effect helper types are named inconsistently. There is VideoBody, DoodleBody (which actually holds pictures) and NoticeContent, and the effect parser is EffectFactory2. The accessor names differ as well, for example getVideoUrl and getPictureUrl. Because of this, readers cannot easily tell what each type holds or how one body relates to another. The wanted result is uniform, descriptive names for the body types and the effect parsing helper, with every user updated. Behaviour must not change at all, including in the media player screen.

MediaPlayerActivity reads the message body by casting messageEntity.getMessageBody() to VideoBody and stores the result in downloadInfo. When the "message_video_effect_type" extra is not null, it parses that extra through EffectFactory2.parseEffect. The problem is naming, not logic. "Factory2" says nothing about what the class does. VideoBody, DoodleBody and NoticeContent follow no common pattern, and each one exposes type-specific getters even where the concept is the same. Picture and video message classes probably share ideas such as url, thumbnailUrl and filePath.

I am renaming things in place: VideoBody becomes VideoMessageBody, DoodleBody becomes ImageMessageBody, NoticeContent becomes JsonMessageBody, and EffectFactory2 becomes EffectUtils. I am not adding aliases or wrappers. Keeping the old names around would keep the confusion that this work is meant to remove. In this activity only the imports, the field type, the cast and the parseEffect call site change. The null check on effectType and the read of "message_video_effect_text" stay the same. The getters also move to shared names: getUrl, getThumbnailUrl and getFilePath. That affects the circle and group video and picture message classes. Any other callers still need a look across the project, and the stale class names in doc comments have to be updated too.

Since nothing should behave differently, the tests should pin down equivalence. Opening a video message should still cast and populate downloadInfo. An effect type string should parse to the same Effect as before. A null effect type should still skip parsing. Picture and video message objects should still get the same URLs and paths from their bodies.